The HUD panel no longer builds. The old canvas and game singletons it reads are going away. Screen metrics, camera position, scale, the frame counter, the quality flags and the village data now live in the app-wide state object in the game package, and the frame refresh lives in the engine app. Several types and members it uses have also been renamed. The panel needs to move to the new homes and draw exactly as before: same positions, same timers, same blinking event line. The new Stage also needs to find and raise a panel's top unit.

Panel still reaches into GameCanvas for nearly everything. It uses camera.posX and camera.posY to put its origin back after each cell, scale to size the shared mode 3 icon buffer, screenWidth and screenHeight for the name label and the connecting text, frameCounter for the blinking event line, villageIcons for a player target's badge, and the static lowQuality flag. It also calls Game.flush() before laying out buffs. GameCanvas and Game are gone now. The game-package GameData holds cameraX, cameraY, scale, screenWidth, screenHeight, frameCount, lowQuality and villages, and GameApp in the engine package does the refresh. So the two old imports have to go, and every read has to point at the new fields.

The catch is that Panel already uses a different GameData without qualification, for combo, element and the buffs vector. That one is the ui-package class. Importing the game-package class under the same simple name would shadow the ui-package one. I'll keep the existing unqualified references as they are and write the new app-state reads fully qualified as com.tordanor.narutoninjasaga.game.GameData. That is verbose, but it leaves the current meaning of every unqualified GameData in the file alone. Renaming one of the two classes would be tidier, but it reaches far beyond this file. The bare GameCanvas.getInstance() statements that do nothing become bare calls on the new singleton. They are harmless and keep the structure recognisable.

The rest of the panel has to follow renames made elsewhere. Widgets now draw through paint instead of render. The player's display name is name, not playerName, and a village entry exposes icon rather than image. Buff rows are Buff, not Quest. The calendar lookup returns ScheduledEvent. Log has one formatTime where formatShortDuration and formatDuration used to be. The shared buffer frees itself through release() on OffscreenBuffer, not Preferences.release. On Graphics, the accessors I can use for the saved clip are getClipX and getClipY, and they feed savedWidth and savedHeight. I still need to check that those two return what the restore path expects, or clipping will come out wrong after a nested draw.

Stage, the new container, asks its units for the topmost one and raises a unit to the front. Panel already has lastCell and bringToFront, so I'll add two thin methods, topUnit and raiseUnit, that forward to them. That is better than renaming, which would break the many existing callers. There is one placement detail to watch: the existing comment saying lastCell returns null when there are no cells must stay attached to lastCell, so the new methods need to go in a way that keeps it there. topUnit keeps lastCell's contract, and render() depends on that null to skip the topmost draw.

Edge cases to watch: the mode 3 buffer is built once and shared, so it picks up whatever scale the new state reports on the first draw. If scale is still its default of 1 when a panel first renders, the icons get baked small. Collapsing both duration formatters into formatTime could change how the boss timer and the remaining-time labels read. That needs a look in Log, because it is visible to players. The blink still uses frameCount % 16 >= 10, so the timing holds if frameCount moves once per frame the way frameCounter did.

A test should draw a mode 2 panel with a known camera offset and check that the origin is put back to posX plus cameraX and posY plus cameraY. It should check that topUnit is null on an empty panel and that raiseUnit changes which cell topUnit returns. It should also confirm the event line switches colour at frame counts 10 through 15 of each 16.